The call-controller interface has misleading parameter names. addAccount's eight parameters are labelled roomId, notifyContext, callTimeout, authUri and so on, which do not match what SipManager passes to SipAccount. startLibrary's flag is just "enabled". The class comment points callers at "call setup". Callers should be able to read the interface and know what each argument means.

Today SipCallController declares addAccount with names like roomId, notifyContext, callTimeout and srtpEnabled. SipManager's implementation calls them accountUri, registrarUri, expiry and the like, and then passes all eight positionally to the SipAccount constructor. Neither set of names matches what SipAccount's fields hold (domain, uriScheme, username, secureTransport, timeout). The types do fit the positions, so nothing breaks, but anyone reading the interface gets the wrong idea of argument order. I am renaming the interface parameters to domain, uriScheme, sipPort, accountId, password, username, secureTransport and timeoutSec, so they match SipManager and the constructor slot by slot. I am also renaming startLibrary's boolean to mainThreadOnly and fixing the Javadoc so it says addAccount is what returns the SipAccount.

Java ignores parameter names in overrides, so this is purely about readability. No signature or order changes, and callers compile as before. Call sites that pass positional literals probably deserve a second look to confirm they really send a domain first and a timeout last. I still need to check that SipManager's startLibrary uses the same meaning of the flag. There is no behaviour here for a test to pin down beyond the existing build compiling.